The generated GraphQL operation classes import Apollo's CustomScalarAdapters, Adapter and JsonWriter under unclear short aliases such as j_2, v_2 and f_2. Signatures like adapter() and serializeVariables() are hard to read and review. I want these types referred to by their real names in every operation, with no change in behaviour.

Right now UpdateButtonConfigMutation imports CustomScalarAdapters as j_2, Adapter as v_2 and JsonWriter as f_2. Its adapter() return type and its serializeVariables(writer, customScalarAdapters, withDefaultValues) parameters are written in those aliases. The same pattern shows up across the other operations in app.graphql: queries, mutations, the auth and report ones. Anyone reading the signatures has to go back to the import block to decode them. I'll drop the three aliases and use the plain names.

Since an alias only renames a type, the types stay the same, so the overrides still match Apollo's Operation contract. The variable-writing logic, with buttonConfigId written first to match DOCUMENT, stays as it is. I'll leave the Mutation as t_2 and Query as A_2 aliases alone for now, to keep the scope narrow. Those are used in class headers I'm not touching. Some files also import com.apollographql.apollo.api.*, so I should check that the explicit imports don't clash with anything there. Every file that used j_2, v_2 or f_2 can be updated on its own, since an import alias only applies within the file that declares it. The test is simply that the module builds and the existing serialization tests still produce the same variable JSON.